When an intent URL can't be resolved and carries a browser_fallback_url, the override handler gets it backwards. A fallback the in-app deep link dispatcher handles is reported as not handled, so the WebView also tries to load it. A fallback no installed activity can open crashes the app. Handled fallbacks should report handled, and unopenable ones should fail quietly.

Right now, in the fallback branch of OverrideUrlHandler, an empty browser_fallback_url and a fallback that deepLinkDispatcher.handleDeepLink accepts are folded into one condition, and both return false. Returning false tells the WebView to keep loading the URL itself, so a link the dispatcher already consumed also gets loaded by the WebView. Otherwise the fallback is wrapped in an ACTION_VIEW intent and passed to context.startActivity with no resolve check. If nothing can handle it, an ActivityNotFoundException escapes. The surrounding try only catches URISyntaxException, so nothing stops it.

I'll split the condition so that an empty fallback returns false and a dispatched fallback returns true. I'd rather not add a resolveActivity check like the primary intent has. Package visibility may hide a browser from that query, which would wrongly skip a launch that would work. So I'll keep launching blind, catch ActivityNotFoundException, and return false. Tests should pin down four cases: an empty fallback returns false, a dispatched fallback returns true without starting an activity, a launch that throws returns false, and a successful launch returns true.